The chat list shows wrong times for messages sent at noon and after midnight. A 12:30 message reads "12:30 AM", and one at 00:05 reads "00:05 AM". They should read "12:30 PM" and "12:05 AM", so people can tell when a conversation was last active.

In chatListAdapter, the hour part of the time (split2) decides the AM/PM label. Only hours strictly above 12 get 12 subtracted and a "PM" suffix. Everything else keeps its raw hour and gets "AM". So hour 12 falls into the AM branch and prints "12:30 AM", and hour 0 prints "00:05 AM". That is the whole bug: noon is taken as morning, and midnight has no 12-hour form. I'll change the condition to hours of 12 or more. For those I'll compute the displayed hour as (h + 11) % 12 + 1, which gives 12 for noon and 1 through 11 for later hours. In the AM branch, I'll swap a zero hour for "12". I'm keeping split2 as-is for hours 1–9, so "09:05 AM" keeps its leading zero as before. I'm also updating the comment to list these cases.

A test should place a conversation's created_at at today 12:30:00 and expect "12:30 PM" on the first row. Before a refresh it should set 00:05:00 and then expect "12:05 AM". Other formatting paths in the adapter probably need a look too.